The parameter names on the kind-payment RPC interface and its async twin do not describe what callers actually pass. For example, `getKindPaymentParams` names its flag `isPay` and `getTreeViewMenu` calls its last argument `commandId`. This misleads anyone writing client or server code against it. Both interfaces should be renamed to reflect each argument's real meaning, without changing types, arity, return types or wire behaviour.

Right now the sync interface and `KindPaymentRpcAsync` reuse one generic vocabulary across almost every method: `objType`, `sectionId`, `nodeId`, `commandId`. The callers put different things in those slots. `getKindPaymentParams` takes a group id, a code and a refresh flag, not a type, a section and `isPay`. The tree-node methods work on an object reference and an info string. `getTreeViewMenu` leads with a module. `getKindPaymentGroupTree` takes a section, a type, a group id, info and a current value. `getKindPaymentLinks` and `getTableMetadata` take a code and an object type rather than `objType` and `tableId`.

I will rename the parameters in place and leave types and counts alone. That keeps GWT serialization and the call signatures identical. Some positions now carry differently named values, such as `sectionId` and `objType` swapping names in `getKindPaymentGroupTree`. So I still need to check the server implementation, and probably the call sites, to make sure argument order matches the new names. Otherwise the names would simply be wrong in a new way.

The comment requires the async interface to mirror every method with the same parameters, so it changes in lockstep. A test should pin down the parameter order per method, for example by calling through the service with distinct values and asserting which one the implementation receives in each slot.